The on-screen keyboard bridge has two gaps. After text is inserted, the cursor position sent to the core with onInsertText counts characters, not UTF-8 bytes. That offset is wrong for any non-ASCII text, such as Cyrillic room and device names. Also, a KEYBRD_TIME keyboard request needs to open a date/time input type, and nothing checks that it does. The core should get byte offsets, and time fields should get a suitable keyboard.

The text view calls onInsertText with the whole string and the cursor. Today that cursor is the Java character index. The current test only uses "hello": committing "XY" at position 2 reports "heXYllo 4", and for ASCII a character count and a byte count are the same, so the bug stays hidden. The core probably works on UTF-8 buffers. With Cyrillic text each letter takes two bytes, so a character index falls short of the byte offset. I'll encode the text before the cursor as UTF-8 and send that length. I won't change how the view's own selection is counted. The test still expects setCursorPosition(2) on "Свет кухня" to give a selection end of 2. Committing "XY" there must report "СвXYет кухня 6": two two-byte letters plus the two bytes of "XY". I'll check whether other places that send a cursor to the core need the same conversion.

For input types, the onCreateInputConnection mapping should give KEYBRD_TIME the TYPE_CLASS_DATETIME input type. The test should assert this next to the number and unknown-type cases. The unknown type 99 must still get no input connection. Related fixes in the same area probably come with this work and need their own test updates: the sensor path now scales gravity events like accelerometer events, location reports latitude first and includes accuracy and speed, and the volume percentage uses integer math.